The share helpers in WebShareUtils, `shareWithInfo` and `shareWithCallback`, only accept a concrete `JsWebView` as the target for reporting results back to JavaScript. The other JS model handlers are moving to a more general callback abstraction, so these helpers are the odd ones out. They should accept that same general callback type, so that share success and failure replies can reach any JS caller, not only a `JsWebView`. This keeps the share flow consistent with the other handlers.

Today `shareWithInfo` and `shareWithCallback` take a `final JsWebView webView`. `shareWithCallback` registers a `ShareChannelDispatcher.ShareCallbackAdapter` whose `onSuccess` and `onFailure` build JSON with `JsResponseBuilder` and send it through `JsBridge.callJSMethod(webView, callbackId, json)`. Those replies carry status 0 or -1, the share_success or share_fail message, and the platform name. The other JS model handlers (`NetworkStatusHandler`, `SetTitleHandler`, `NetworkRequestHandler2`, and others) are switching their `process` parameter from `JsWebView` to `JSCallback` and their reply calls to `JsBridge2.callJSMethod`. Once that happens, a handler can no longer hand a `JSCallback` to these helpers. So I widen both parameters to `JSCallback` and route the two dispatcher callbacks through `JsBridge2.callJSMethod`.

I keep the parameter name `webView` to limit churn. The body of `shareWithInfo` beyond its signature probably also uses the view or the old bridge, and that needs a check so nothing there still assumes `JsWebView`. The JSON payloads stay exactly as they are. Only the delivery path changes. A null `webView` behaves however `JsBridge2` treats null, and I should confirm that. Every caller of these two methods has to compile against the new type. A test should pin down two things: a share success sends a status-0 JSON with the platform field to the given `callbackId` through any `JSCallback`, and a failure sends status -1.